On the transform result screen, a pending transform request is never cleared. Once setIsSave(1) has asked for a transform, every later return to the screen (coming back from another activity, for example) starts the transform again, even after it has failed. The request should be acted on once, when the screen becomes visible. Separately, analytics for the portrait cutout ("抠图") type are logged under "from_source" rather than "generate_type". Because of that, cutout generations are missing from the generate-type data next to 变小 and 人像动漫化.

Right now onStart checks whether the static isSave equals 1 and, if it does, calls startTXTransform. onStart also runs whenever the user comes back from another activity, which is why the request is picked up even when setIsSave(1) was called while the screen was hidden. Nothing in onStart resets the flag, though. The field comment says it becomes 2 once a result is shown, so after a failure it probably stays at 1. Each later onStart then fires another transform the user never asked for.

The simplest fix is to treat the request as consumed: set isSave back to 0 inside the isSave == 1 branch before calling startTXTransform. I reset it to 0, not 2, because 2 means a result is shown, and a failed or still-running transform has not shown one. The success path should still move the flag to 2 as it does now. I'll update the field's comment to say that 1 lasts only until onStart takes it up.

The analytics mistake appears in two places, and the same else-if chain is copied in each. The TXFACE_SEGMENT_PORTRAIT branch calls addtrackData with the "from_source" key, while its sibling branches use "generate_type". Both copies need the key changed. Tests should check that one setIsSave(1) followed by two onStart calls triggers exactly one startTXTransform. They should also check that a new setIsSave(1) after a failure starts a transform again, and that a cutout records "generate_type" = "抠图" in both tracking paths.